The join-application screen for clinical tests (LcTestApplyJoinActivity) resolves colours and drawables through opaque helper calls such as c1.d_2.f and c1.d_2.i. It also builds the identity picker through an unclear i6.a_2 type. Nobody can tell from the call sites what these do, so the code is hard to read, review and keep working. Several other activities and fragments have the same problem. This screen should use the standard AndroidX resource lookups and the picker library's real builder, with no change in behaviour. The hospital status tag, the identity picker and the red/dark rejection-reason text should look and act exactly as they do now.

Three places in this activity go through unclear helpers today. When the hospital JSON has isDel == 2, the hospital TextView gets a "waiting for auth" tag on the left and a grey right arrow on the right, both loaded with c1.d_2.i; any other value clears all four drawables. showIdentityPicker creates the picker with i6.a_2(this) { … }. Its callback sets compPost and tv_rule from identityList[options1]. The builder chain passes three colours from c1.d_2.f with the title "选择身份". The rejection message paints "驳回原因：" red across span 0..5 and the reason text_dark from 5 to the end, again through c1.d_2.f.

The helpers work; the trouble is that their names say nothing. Judging by the arguments (a context and an R.drawable or R.color id) and the values they feed, d_2.i is a drawable lookup and d_2.f is a colour lookup. They probably match ContextCompat.getDrawable and ContextCompat.getColor. i6.a_2 probably maps to com.bigkoo.pickerview.builder.OptionsPickerBuilder. The Java files changing with this one make the same mapping (k6.e_2 to OnOptionsSelectListener, m6.b_2 to OptionsPickerView), so I'll stay consistent with them. I'm leaving the short chained calls (I, F, A, i, u, b, x) alone. Renaming them means touching the builder class itself, which is a separate and larger job. This step is a like-for-like swap of the entry points only.

In Kotlin I'll use fully qualified names inline rather than new imports. That keeps the edit local to the three call sites and matches how AuthMedicalUserActivity is being handled. ContextCompat.getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts nullable drawables, so nothing new can fail there. getColor returns an Int, the same shape ForegroundColorSpan and the builder setters already take. The trailing lambda passed to OptionsPickerBuilder must still convert to the listener interface. I still need to check that the Kotlin SAM conversion resolves once the real class name is used.

Other activities and the clinical fragments get the same replacement, and every remaining d_2/a_2 reference needs a sweep. To test, I'd check two screen behaviours. First, isDel == 2 still shows the waiting tag and arrow, and other values show no drawables. Second, the rejection text keeps its red label over 0..5 and dark body from 5 onward. I'd also check that picking an identity still fills tv_rule and compPost from the chosen index.